The Ludo bag's "use experience" dialog still imports the old image and click helper entry points: the static image loader objects, the safe-resource utility object, the Ludo image URL object and the old click listener interface. The rest of the Ludo module is moving to the shared image helpers and the shared view click listener, and this dialog is out of step with it. The dialog should use the same entry points as its siblings, such as the select-quantity dialog, with no visible change. The background, prop icon, before and after level badges and progress bars should look the same, close and confirm should work, and the level-up upgrade popup should still appear.

Today `LudoUseExpDialog` implements `click.ClickListener` and calls into four helper objects. `SafeImageUtils.setBackgroundResourceSafely` sets the dialog background. `LudoImageUrls.getOriginImageUrl` builds the big level image URL, which is handed to `FetchFrescoImage.fetchFrescoImageFull` when a level-up happens. `UriImageLoader.loadImage` loads the prop icon. `ImageLoader2.loadImage` draws the old and new level badges with `ApiImageType.MID_IMAGE`. Sibling code such as `LudoSelectQuantityDialog`, `LudoHomeActivity` and the 2v2 team-up adapter is moving to top-level helpers in `image.loader` and `ludo.image`, and to `com.listener.ViewClickListener`. This dialog has to follow the same pattern.

I am keeping this to a pure entry-point swap. Each object method maps to the matching top-level function from the same migration. `setBackgroundResourceSafely` keeps its (view, resId) order. `getOriginImageUrl` takes the same level image string. `UriImageLoader.loadImage` becomes `showOriginImage`, which is what the other files use for both the `loadImage` and `showImage` variants of the URI loader. `ImageLoader2.loadImage` becomes `showDefaultApiImage` with the same `ApiImageType.MID_IMAGE` argument, matching the adapter's replacement of `ImageLoader2.showApiImage`. I still need to look at the new helpers to confirm they resolve the same URL and use the same placeholder as the old calls. If they don't, the badges could render slightly differently, and that is the main risk here.

For the click listener, I import `com.listener.ViewClickListener` under the alias `ClickListener`. The other migrated files do the same. It keeps the class header `BaseFeaturedDialogFragment(), ClickListener` unchanged and avoids touching the existing override. I still need to check two things. The `onClick` signature the dialog overrides must match what `ViewClickListener` declares. `ViewUtils.setOnClickListeners(this, binding.ivClose, binding.idConfirmBtn)` must accept that type. If the callback shape differs, the override has to change too, and the alias alone would not be enough.

The arguments are nullable in several places. `mCardParams?.icon` and `mBinding?.ivBagProp` can both be null, as can `levelImg` inside the `apply` blocks and `mBinding?.ivLevelBefore` and `mBinding?.ivLevelAfter`. The new functions must accept nullable URL and view parameters the way the old object methods did. Otherwise this will not compile or will need extra guards. The level-up path stays the same apart from the URL builder. `LudoLevelService.saveMeLudoLevel` runs first, and the bitmap callback still hands off to `lifecycleScope`, which matters because the fetch may report back on any thread. The max-before-progress ordering on the progress bars and its comment stay as they are.

Everything else in the dialog stays as it is: the `arguments` parsing into `mResultParams`, the exp text formatting, `tvBagName` with `ludo_exp_addition`, and the progress bar updates. No other call site in this file uses the old objects after the swap, so the old imports can go entirely rather than living alongside the new ones.

To check it, I would open the dialog with an exp result where the level stays the same and one where it goes up. The background, prop icon and both level badges should render. The before and after progress bars should show `curExp` out of `nextExp`, including a case where the old max was smaller than the new progress. Close and confirm should both still respond. On level-up, the upgrade dialog should appear once the big level image is fetched. A compile of the module also confirms the alias and the top-level imports resolve.